Refreshing an OLT's alarm history currently wipes every stored history row for that OLT before the new fetch. The earlier fetches are lost, so recurrence detection cannot compare against the previous fetch. Only the rows for the fetch being rewritten should be replaced, and earlier fetches should stay as history for recurrence checks and later inspection.

Today, in QueueManager, once a connection with credentials and an OLT is present, the code calls alarmHistoryRepository.deleteByOltId for that OLT. Then it runs updateAlarmHistory with nextHistoryFetchNumber, and then treatRecurrentAlarmHistory. The existing comment says the recurrence lookup works by previous fetch number. But it runs after the delete, so it only sees rows still visible in the transaction, and the previous fetch has already been deleted. That makes the recurrence check nearly useless and discards history.

My fix is to narrow the delete to the OLT together with the current fetch number. I'll add deleteByOltIdAndFetchNumber as a derived query on AlarmHistoryRepository. I'm not dropping the delete entirely, because a retry or a repeated run with the same fetch number would then stack duplicate rows. Rows from earlier fetch numbers survive, so treatRecurrentAlarmHistory can find the previous fetch. The transactional rollback behaviour stays as it is.

History now grows per fetch, so cleanup or retention probably needs a look elsewhere. A test should seed rows for fetch N-1 and N, run the process with N, and check three things: N-1 remains, N is replaced, and recurrence is detected against N-1.